Several names in the out-of-place upgrade driver and in the upgrade plugins say the opposite of what they hold, or something unrelated. In execute, minorError is true when nothing has gone wrong. The buffers filled by validateOracleHomes are called "...OracleHomesComps", and the post-upgrade text array is called testRes. Plugin constructors name their arguments as Oracle home paths or versions, yet they are passed straight to the ConfigUpgrade superclass. I want these names to match their meaning so the error flow and the constructor contracts read correctly, with no change in behaviour.

In OutOfPlace.execute, one boolean carries the whole error state. It starts as true. Every non-fatal failure sets it to false: a failed createUpgradeItems, a requirements failure or Throwable, a minor error during upgrade, and a failure while collecting post-upgrade text. The checkpoints return false when it is false, and a true value selects the COMMAND_SUCCESS message. The logic is sound, but the variable is called minorError. Every reader has to invert it mentally, and the comment above it opens with a warning about that. I will rename it to success. Then "if (success == false) return false" reads as it behaves, and the warning in the comment can go. The risk is a missed occurrence or an accidental flip of a condition. I will change only the name at every assignment and comparison and leave each true/false literal exactly as it is.

The two StringBuffers passed to upgradeSupport.validateOracleHomes and then handed to HomeManager as strings are named sourceOracleHomesComps and destinationOracleHomesComps. Those names suggest component lists. I will rename them sourceVersion and destinationVersion. Before doing that, I still need to confirm in UpgradeSupport and in the HomeManager constructor that what validateOracleHomes writes into them is the home's version string. The name has to describe what is really there, not only sound nicer. In the post-upgrade loop, testRes holds the lines from configUpgrade.getPostUpgradeText(). postText says that directly. The printing and logging format, "   [displayName] line", stays the same.

The same problem shows up in the plugins. EnterpriseManagerUpgrade takes v1OHS and v2OHS, and WebcacheUpgrade takes srcOH and destOH. Both pass these straight to super, and both then take their homes from HomeManager.getSourcePath() and getDestinationPath(). The local ConfigUpgrade constructor's parameters are (pluginName, displayName, shortDescLabelProp). ConfigFileConfigUpgrade passes (name, sourceVersion, destVersion) in those same positions. So one argument slot has three different names depending on the file. Every call site treats the third argument as logLevel. WebcacheUpgrade even stores it as m_logLevel. I will use pluginName, displayName and logLevel throughout, fix the EnterpriseManagerUpgrade javadoc @param lines, and cut the comments that explain why the "home" arguments are ignored, because with correct names they are no longer ignored homes.

I could leave the names alone and add more comments, but the existing comments already attempt that, and they are exactly what drifts out of date. Renaming parameters changes nothing for callers. Java binds constructor arguments by position, and reflective instantiation, which is probably how plugins are loaded, depends on types and not on parameter names. The signatures stay three Strings. A few other locals are also worth renaming while I am in these files: targettype_str becomes startMsg, startupCommand3 becomes reregCommand, and in ConfigFileConfigUpgrade sv2_OH, dv2_OH and xmlName become srcPath, destPath and replaceOH, with opmnER becoming opmnXmlPath. These are purely local, and I should check every use within each method.

Edge cases are all about consistency. The post-upgrade loop sets the flag after the COMMAND_SUCCESS message has already printed, so it affects only the return value. I am keeping that ordering. I also have to make sure no other method or subclass depends on the old local names through string-based lookups. That is unlikely for locals, but the plugins not shown here should get the same constructor-naming treatment if they use the home-path names.

A test should pin down that behaviour is unchanged. execute should return true and print COMMAND_SUCCESS when every plugin succeeds. It should return false at the first checkpoint when one plugin's createUpgradeItems fails, while still examining every plugin. It should return false without changing the summary when only getPostUpgradeText fails. Constructing each plugin with (pluginName, displayName, logLevel) should still produce the HomeManager paths.